The API utility object no longer fits the rest of the SDK. It still reads and writes its debug settings (the debug API host and the debug endpoint index) through an old preference helper, which other parts of the project are moving away from in favour of the app's default shared preferences. It also calls the URI Yappli check and the activation code lookup in forms that no longer match those types. It should build again and keep the same behaviour: debug settings are stored where the rest of the app reads them, endpoint resolution and the user agent stay the same.

Every preference access in this object goes through PreferenceUtils.getPreferences(context): the endpoint lookup reads DEBUG_API_HOST, setEndpointIndex writes DEBUG_ENDPOINT_INDEX, setHostToSharedPreferences writes the host, and getEndpointIndex reads the index. Related classes such as YLDefaultManager and BaseApplication are switching from their own preference helpers to androidx PreferenceManager.getDefaultSharedPreferences, so I am doing the same here. That keeps one source of preferences across the SDK, so a debug host or index set in one place is read back consistently. The import changes with it.

I am not adding a new wrapper, because the other files call PreferenceManager directly and a private helper would bring back the indirection being removed. One thing I still need to check is whether the old helper used the default preferences file. If it used a named file, existing DEBUG_API_HOST and DEBUG_ENDPOINT_INDEX values would not carry over. For debug-only keys that is probably acceptable, but it should be a deliberate choice.

Two call sites also have to match their types. YLUri exposes isYappli as a property, as AllowDeeplinkUseCase now uses it, so the host check reads it without parentheses. The activation code manager is read through getActivationCode(), which is also how the startup and reset coroutines call it. The user agent keeps its format, and a null code still renders as the text "null", as in "App/null.3".

The rest of the logic stays as it is. cachedEndpoint is resolved only when null. An empty debug host falls through to the built-in endpoint. A rejected host shows the app_launch_error_message toast and falls back. setEndpointIndex still clears the endpoints afterwards, and an empty host is still stored as the empty string.

Tests should pin down four things. setEndpointIndex followed by getEndpointIndex returns the same value, with 0 when nothing is stored. An empty host passed to setHostToSharedPreferences leaves DEBUG_API_HOST as "". A value written straight into the default shared preferences is picked up by endpoint resolution, which proves the storage location is the one the rest of the app uses. The user agent string keeps the appName/code.version shape.